On the custom review schedule screen, the intervals can get out of step with their pickers. With reviews at 10 and 65 days, lowering the first to 3 should leave the second at most 60 days past it, so 63. It should be shown and saved that way, not kept at 65 while the picker can no longer reach it. Raising the first above the second should push the second up. Tapping a row's erase button twice in quick succession should erase only once and not crash or remove an extra row. Saved schedules must match what the screen shows.

In ReviewCustomAdapter, adjustNextPickers walks forward from the changed row. It gives each following picker a window of 1 to 60 days past its predecessor, but it only corrects values that fall at or below the predecessor. A value above currentNumber + 60 stays in values even though the picker clamps its display to the new max. So [10, 65] with the first set to 3 shows 63 but would save 65. The fix is to clamp the stored value down to currentNumber + 60 as well, matching what the picker itself does. The row-zero branch also sets the first picker's max to the second's value. When the first has just been raised past the second, that max sits below the first's own value, and the picker would pull it back. Taking the max of the second's value and values[0] keeps the first's value while the second is pushed to values[0] + 1.

The erase listener reads getAdapterPosition() and removes at that index. On a second quick tap, before the removal has been laid out, the holder can report NO_POSITION. That probably throws on values.remove(-1), or misbehaves in some other way. Returning early on NO_POSITION ignores the repeat tap, which is what a user expects from a double tap.

The test pins all three behaviours with reviews saved as 10 and 65. The helper turnPicker sets the value, fires the shadow's change listener, idles, and re-lays out the rows. Turning the first picker to 3 must show 63. Turning it to 64 must show 64 and 65, with the second picker's min at 65. Then erase is clicked twice on the first row before idling, and save must store just [65]. That proves one row went and the pushed-up value is what gets saved.